The paging code in the shared adapter-view fragment base class is hard to follow because its names hide what the values mean. The private check for whether another page can be loaded is called `perform`. The boolean passed on when data loads is `performFlag`. The abstract callback `onLoadMoreComplete` takes a parameter called `loadedOnePage`, but what it actually carries is whether more pages remain. Subclasses that implement the callback get misled. The names should say "more pages remain" everywhere, with no change in behaviour.

Today the fragment keeps `pageIndex`, `loadedPages` and `totalPages`. A private method named `perform()` returns `pageIndex < totalPages`, and its comment already says this means another page can be loaded. In the error path, `pageIndex` is rolled back to `loadedPages` and `onLoadMoreComplete` is called with that method's result. In `onDataLoaded`, a caller-supplied `performFlag` is passed straight to `onLoadMoreComplete(RESULT_SUCCESS, ...)`. The abstract callback calls its second parameter `loadedOnePage`, which reads as "a page was just loaded". Every caller, though, passes "more pages remain". The list fragment subclass forwards that value to `loadMoreContainer.finishLoadMore`, so the wrong name spreads there too.

I want to rename only: `perform` becomes `hasMorePages`, and both `performFlag` and the callback's `loadedOnePage` become `hasMore`. The other choice would be to reinterpret the flag to match its old name. That would change what `finishLoadMore` gets, and it goes against the existing comment that the flag reports whether more pages remain. Renaming keeps every value and every call site the same. The comparison stays strict, so while `totalPages` is still 0 the check is false, as its doc comment says.

Because `onLoadMoreComplete` is abstract, every override has to be looked at. The list fragment's override needs its parameter renamed. Any other subclasses probably want the same edit for readability, and they still compile because Java parameter names are not part of the signature. Callers of `onDataLoaded` pass the flag by position, so they keep working. A test should check that `finishLoadMore` gets true when `pageIndex` is below `totalPages`, and false once they are equal or before the total is set, on both the success and error paths.